The auto cash-out rule check crashes or misbehaves when the current cash-out amount or the possible win arrives as the literal text "null", for example when a value is missing upstream. Such inputs should simply mark the rule amount as invalid, the same way a blank or "null" rule already does, instead of failing at number parsing.

Today `_ruleAmountError` is set by one boolean chain. It first checks `cashoutRule` for blank or "null". It checks `currentCashoutAmount` and `possibleWin` only for blank. After that it compares the floats strictly: the rule must be greater than the current amount and less than the possible win. The comment says the blank and "null" checks short-circuit before `toFloat` runs, but that only holds for the rule string. If either amount is the string "null", `toFloat()` throws NumberFormatException. Those strings probably come from a nullable value turned into text somewhere upstream.

The fix is to extend the same pattern: add `== "null"` guards for `currentCashoutAmount` and `possibleWin` before any parsing. I'm keeping this consistent with the existing rule check rather than switching to `toFloatOrNull`, which would also cover other non-numeric text but would reshape the whole expression. Tests should check three things: "null" for either amount yields an error with no exception, the existing boundary cases (current 10, win 50: 10.1 passes, 10 and 50 fail) still behave, and `isErrorExist()` reflects the result.